The Ruby plugin code has redundant casts in several places, such as the SdkType[] cast on the result of getAllRubySdkTypes. Some need a suppression annotation just to silence the IDE inspection. The wanted outcome is cleaner code with the same behaviour and no suppressed warnings.

In configureRubyProject the result of RubySdkGemsConfigurableBase.getAllRubySdkTypes() is cast to SdkType[] under a @SuppressWarnings("RedundantCast"). The suppression is itself the inspection saying the cast adds nothing. The cast was probably needed once, when the method returned a wider type. The fix is to drop the cast and the annotation and assign directly. Before doing that I need to confirm the declared return type is SdkType[] or a subtype, or the assignment won't compile. Behaviour stays the same because a redundant cast does nothing at runtime, and the array still goes to SdkConfigurationUtil.configureDirectoryProjectSdk as before.

The same cleanup applies in several other places. getPsiElement() on typed symbols like RJavaMethodSymbol is generic, so the PsiMethod, PsiClass and PsiField casts go, and the unused PsiField import goes with them. The ArrayUtil.mergeArrays result can be used without the cast and its "unchecked" suppression. The JRubyImportIndex lookup via findExtensionOrFail also needs no cast. No new test is needed, since the existing ones should show that compilation and behaviour are unchanged.